Across the DAO and manager layer, many methods assign a query result or a cache lookup to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly, with no change in behaviour.

In CentralSystemManagerBean, getSystemParameters stores the result of systemParameterCacheManagerBean.getParameters in ret and then returns it. The native-query method does the same with result, where the raw getResultList comes back from getInternalEntityManager().createNativeQuery(query). Neither variable is logged, checked or changed, so returning the expression directly gives the same value and throws the same exceptions. The debug logging and the comment about raw rows stay where they are. In the native-query case the local was a raw List. Returning getResultList directly probably keeps the same unchecked conversion to whatever the method declares, but I should check the compiler warnings.

I am making the same edit in the DAOs that share this pattern, such as SystemParameterJpaDao, PluginJpaDao and BranchPublishedConfigJpaDao. I am not reworking anything larger because the point is purely tidying. Existing tests should pass unchanged. If a test is added, it only needs to confirm that the returned lists and cache results pass through unchanged.